The view-binding classes cast every `findViewById` result to the field type even though the call already infers it. This clutters dozens of classes and triggers redundant-cast warnings. I want these casts gone across all binding classes without changing how missing or mistyped views are reported.

Each `bind` method looks up views by id inside the `missingId` block. It casts the result, for example `(ConstraintLayout) rootView.findViewById(id)`, then breaks out on null. `findViewById` is generic in its return type, so assigning it straight to a `ConstraintLayout`, `RecyclerView`, `TextView` or `SmartRefreshLayout` local infers the type and makes the explicit cast redundant. I still need to confirm that the compile target exposes the generic signature everywhere these classes build.

Dropping the cast does not change runtime behaviour. Because of erasure the compiler still inserts a checked cast at the assignment. A view of the wrong class still throws ClassCastException, so the existing comments stay accurate, and a null still reaches `break missingId`. The cast on the root itself, as in `(DrawerLayout) rootView`, is a plain variable cast, not a generic call, so it has to stay. Include-binding calls like `ItemNetErrorBinding.bind` are untouched. The same edit has to be applied across every binding class, not just this one. Tests should pin down that a missing id still produces the missing-view error and that a mistyped view still throws ClassCastException.